The static field on LevelScreen that counts how many tournament stages the player has cleared is called `score`. The menu code reads it to lock stages, to preselect the next stage, and to gate stages 1–6 behind the "locked" dialog. The name invites confusion with the real point totals such as MenuController.currentScore and bestScore. Someone reading `LevelScreen.score < 3` would reasonably assume a points check. The field should carry a name that says it is the stage-progress count. Behaviour, save format and unlock rules must stay exactly as they are.

Today LevelScreen.score is an int that only moves in one place. When a human wins a round in mode 1 and `difficulty == score`, it is incremented and passed to MenuController.setLevel for screens[3]. It is read back from the save stream, reset to 0 on a fresh profile, and tested with `score == 5` for unlock id 0. In the menu controller it drives lockItemsAbove on the stage screen, both when building the screen and in showOptions. It also picks the preselected item when returning with carry == 1, guarded by `< 6`. For result[1] values 11 through 16 it is compared against 0 through 5 to decide whether to show screen 5, the locked dialog, unless cheatUnlocked is set. None of this is a points total. It is the number of stages cleared, and the name is the only problem.

Renaming in place is the smallest honest fix: the field becomes stagesCleared. I considered leaving the field and adding a comment at each comparison, but the reads are scattered across two classes and a test file. A comment at each site would drift, while a name travels with every use. A getter or a derived value from unlockedFlags would also change more than necessary. The field is public static and written directly by tests, so an accessor would mean reshaping the tests for no gain. I'm keeping the type, visibility and every comparison bound untouched. That includes the odd-looking `stagesCleared < 0` check for stage 1. That check can never be true after a normal load, but changing it is outside this task.

The save layout matters most. The field is written as the fourth item, after currentScore, firstRun and pendingFlagA, and read back in the same position. Only the identifier changes, so existing saved data still loads into the same slot. I'll update the layout comment above the write so it names stagesCleared instead of "score". That avoids listing two scores that mean different things. The unlock check in isUnlocked keeps its exact-equality semantics, which the adjacent comment already calls out.

Everything that references the field has to move together, because a leftover `LevelScreen.score` simply won't compile. In MenuController that means the two lockItemsAbove calls, the carry == 1 preselect, and the six stage gates. In LevelScreen it means the declaration, the win increment and its setLevel call, load, defaults, save, and isUnlocked. The test class also assigns and asserts on the field in the stage-unlock, locked-stage and save/load tests. It's probably worth a search for any other static reference, for instance in other screens or debug paths, before I finish.

The tests should keep pinning the same behaviour under the new name. The count goes from 0 to 1 only when the human wins stage 1. Stage 6 stays locked while only stage 1 is open. A value of 3 survives a save/load round trip. A reset profile returns it to 0. If all of these pass unchanged apart from the identifier, the rename has not altered gameplay or persistence.